When a document with a Line annotation is opened and saved again, the saved appearance stream no longer fits the annotation. Reading a line rebuilds its rectangle from its end points, so the rectangle changes, but the old appearance stream from the file is written back with its old bounding box. Viewers then draw the line scaled or shifted. After a save, a line whose rectangle was rebuilt on reading should carry a fresh appearance whose bounding box matches the new rectangle. Annotations whose appearance is still valid should be left alone.

After `readFromDictionary` runs, the annotation factory in `BaseAnnotation` sets `annot.dirty = false` without condition. The comment says why: an appearance just read from the file counts as current, so `buildAppearance` does nothing until a setter invalidates it or `force` is passed. That is right for most annotations. It is wrong when reading itself changes the geometry. A Line annotation rebuilds its rectangle from its `/L` points, so its `/Rect` can differ from the one the stored `/AP` was drawn for. Clearing `dirty` afterwards hides that, and on save the stale stream goes back out with the old `BBox`.

I think `drawingPicture` is the signal to use. It is probably set from the file's appearance during reading and dropped when something invalidates it. If it is null after reading while the dictionary has an `AP` entry, the stored appearance was there but no longer counts. So I will set `dirty` to `drawingPicture == null && dict.get("AP") != null` and update the comment to name the line case. I prefer this general condition in the factory to special-casing Line or its reading code. Any other subtype whose reading invalidates its appearance gets the same handling, and the factory stays the one place that decides whether a freshly read appearance is current. I also reject rebuilding every appearance on load. That would throw away stream content that is still valid and change files that have no reason to change.

The edge cases follow from the condition. An annotation whose appearance survived reading has a non-null `drawingPicture`, so it stays clean as before. An annotation with no `AP` in the file is also not marked dirty, so saving does not create an appearance where there was none. Only the case I care about changes: an `AP` was present and reading dropped it. It is worth checking that no other reader leaves `drawingPicture` null on purpose while an `AP` exists. Such a reader would now get a rebuilt stream on save, which is probably harmless but is a change in behaviour.

For the test I will extend the existing kinds test in `AnnotationKindsTest`. The Line entry gets `/AP<</N 18 0 R>>`, and a matching form XObject goes in as a new object: a zero-length stream whose `BBox` is `[50 50 250 150]`, the same as the line's original `/Rect`. Its end points `[60 60 240 140]` give a different rectangle once rebuilt. The reference number has to line up with how the `pdf` helper numbers its objects, so I need to confirm that the new entry really becomes object 18. The helper probably takes strings that start with `<<` as whole objects; I should check that too.

The assertions save with `doc.saveCopy` into a new temp file and reopen it. They take the third annotation's dictionary through `BaseAnnotation.getDict`, follow `AP` then `N` to its `BBox`, and compare the `BBox` width, read with `PdfUtil.toFloat`, to `line.getRectangle().width()` within 0.01. That pins down the rebuild without depending on the exact padding the line adds around its points. The other assertions on the line (end style, arrow intent, colour) stay as they are.